Activity request codes are bare integer literals scattered across screens. SettingActivity checks for 1 when the teen-mode exit screen returns. That has to match, by hand, the value TeenageModeExitActivity uses to launch itself, and nothing else collides with it. Launch and result handling should share one named value so they cannot drift apart.

Today SettingActivity's onActivityResult checks requestCode == 1 together with RESULT_OK, then calls saveTeenState("0"). The 1 is meaningful only because TeenageModeExitActivity.start calls startActivityForResult with the same literal. UpdateContactActivity uses 2 the same way. Nothing ties these numbers together. If anyone renumbers one side, teen mode silently fails to clear, and if another screen reuses 1, a RESULT_OK from it clears teen mode.

I'll reference a shared constant in both the launcher and the receiver, REQUEST_CODE_EXIT_TEEN_MODE in a NavigationConstants class under base. Its sibling REQUEST_CODE_UPDATE_CONTACT belongs there too. The image-picker codes 188 and 1901 move onto the existing BaseConstants values instead. Those values probably have to stay equal to the old literals, which still needs a look, so existing behavior is unchanged. The RESULT_OK condition stays as it is. A test should launch the exit screen, return RESULT_OK, and check that teen state is saved as "0". A different request code must leave it untouched.